On the country selection screen, searching or refreshing the list makes countries pile up: results are appended below the entries already shown instead of replacing them, so duplicates appear and a search does not narrow the list. Each refresh should show only the current set.

Right now refreshRC merges allCountries and proCountries through mergeCountryData and hands the result to mCountryAdapter via addDataAll, then calls notifyDataSetChanged. The initial load does the same. Going by its name, addDataAll probably appends to whatever the adapter already holds, so every search or reset adds another full copy of the merged list on top of the old rows. That would explain the duplicates, and why a search result shows up under the unfiltered list instead of replacing it.

The fix is to replace the adapter's contents rather than append. I'd call setDatas in both places, assuming it replaces the list, which I still need to confirm in the adapter. Clearing by hand before each add would also work, but that is two calls to keep in sync. For the first load, setDatas on an empty adapter should behave like the old call. A test should search, clear the search, and search again, then check the row count equals the merged list size each time with no duplicates.